The nullable Boolean on DoublingState is called doubleOffered, but callers compare it with a player's colour (for example me.isWhite) to decide which side owns the cube. The misleading name invites misuse. Please rename it to say what it holds, without changing parsing or game behaviour.

GameStateReader reads a presence flag. If it is false, the value is null. If it is true, a second boolean is read and boxed, so true,false gives Boolean.FALSE. That value goes into DoublingState.doubleOffered. The consumers treat it as a colour, not as a pending-offer flag. BoardUpdater moves the cube toward ME when it equals game.me.isWhite. DoubleAcceptedHint's comment already calls it ownerColor. The name is simply wrong. I could leave the name and add comments, but every call site would keep reading misleadingly, so renaming is clearer.

The field is public, so I rename it everywhere it is used. That means the constructor parameter, the class comment describing DEFAULT, the reader's local variable, and the uses in DoubleAcceptedHint, GameController, BoardUpdater and DoublingCommandHandler. Other references probably exist and need a search. The wire format and the null handling must stay the same. A test should pin down that false reads null, true,false reads Boolean.FALSE, and true,true reads Boolean.TRUE, all under the new name.